The contact picker's configuration cannot carry the appearance and behaviour settings the picker screen needs: tint, accent and primary colours, selection and choice modes, a column limit, fast-scroll styling, transition animations and the search icon tint. Its fragment reference also uses an unclear type instead of the standard AndroidX Fragment the app's screens are moving to. Callers should be able to set all of these on the config.

ContactPickerConfig is Serializable. It holds the launching Activity and a contact fragment as transient fields, along with theme and min/max selection values. The fragment field's type, b.l.a.e_2, is unclear, so I retype it as androidx.fragment.app.Fragment. That matches the AndroidX types that MainActivity and MultiContactPickerActivity now use. It stays transient so serialization ignores it.

The new settings need to survive being serialized into the picker. I keep them as plain ints and booleans, plus boxed Integers where "unset" is a separate state. For the fast-scroll colours, 0 means the scrollbar keeps its own colour. For the four transition animations and the search icon colour, null means nothing gets applied. A primitive default would be ambiguous for those.

The picker activity probably needs to read these fields and apply them, and that still needs a look.

A test should round-trip a config through serialization. It should check that the new values persist, that null Integers stay null, and that the transient activity and fragment come back null.